Many list screens, including the work task list, the request and responsive lists, forum sections, custom tags and system messages, read rows from their adapters as untyped objects and cast every result to the row type by hand. The casts make the code noisy. A wrong cast only fails at runtime, when a user taps a row or pages the list. The goal is for these screens to get properly typed rows straight from their adapters, with no casts at the call sites. Clicks, detail loading and paging cursors must behave exactly as they do now.

In this fragment every read from mAdapter.getItem is cast to WorkTaskAdapter2.TaskItem. There are five such reads. One fetches the task_data of an item found by indexOf when a detail reload is triggered. One resolves a list click at position - 1 to account for the leading row. One re-reads the row inside the adapter's own OnItemClickedListener. One takes the row at getList().size() - 2 as the cursor for the next older page. The last reads the row at getCount() - 2 for the refresh cursor, guarded by getCount() >= 2. The casts exist because getItem follows the plain adapter contract and returns Object, even though the adapter only ever holds TaskItem rows.

The other fragments show the same pattern with their own row types. So the fix belongs in the adapters rather than in each caller. I would have getItem return the adapter's element type, probably through a typed base adapter or a covariant override, so that mAdapter.getItem(i) already yields a TaskItem. Switching every call to getList().get(i) is another option, since ForumSectionFragment already does that in one spot. But that spreads two access styles around and leaves getItem untyped for anyone who calls it later. A typed getItem still satisfies the list view, because the return type stays a subtype of Object.

Behaviour must not move. Every index stays exactly as it is: the position - 1 offset, size() - 2 and getCount() - 2 for skipping the loading sentinel, and the >= 2 guard. Out-of-range indices, such as a click on the leading row giving -1, fail the same way as before. I also leave the listener re-reading by position, even though it already receives the item, because changing that is a separate decision. Once getItem is typed, the casts are redundant rather than wrong, so removing them is purely a compile-time cleanup. I still need to check that WorkTaskAdapter2 really declares its element type as TaskItem, since otherwise these call sites will not compile.

Beyond this file, every fragment that casts getItem from an adapter whose signature changes should drop its cast the same way. Any other callers of those adapters still need a look. A test should confirm that everything compiles without the casts, and that a row click still opens the right task detail with the new-tip count cleared. It should also pin down that the paging cursors still come from the oldest real row, not the sentinel, and that a detail reload still finds the item by task_id.